A task handed to AsyncTaskExecutor's executeWithPriority appears to leave its worker thread running after the task has finished. Every prioritised task then probably costs a thread that never goes away, and these pile up over the app's life. The thread that runs a priority task should end once that task is done. A test should hold this in place alongside the other small framework checks, so it cannot quietly come back.

How executeWithPriority builds its worker still needs a look. My guess is that it creates a thread or a single-thread executor for each call and never shuts it down or lets it time out, so the thread stays parked after its one task. Whatever the cause, the fix belongs in the executor so that a priority worker ends once its task completes. That could mean a plain thread that runs the task and returns, or a pool whose idle threads are allowed to expire. The ordinary execute path and the priority value itself should behave as they do today. I would rather not make callers shut anything down, because the executor is a shared singleton got through getInstance.

The test goes into FrameworkFindsTest next to the round-robin check, and its summary comment should mention task threads. The test submits a Runnable at priority 0. The Runnable records Thread.currentThread() and counts down a latch. The test waits up to five seconds on the latch and asserts that it tripped, then joins the recorded thread for up to 5000 ms and asserts that it is no longer alive. The join keeps the check from being flaky while the thread winds down, and the time bound stops a leaking thread from hanging the suite. The test is about thread lifetime only; it does not cover ordering between priorities.